The piano recordings adapter uses names that do not say what they hold. The recordings list is called array_thumb, as if it held thumbnails. The helper that cuts a recording's name out of its file path is called getCountryName and takes a parameter named Url. The accordion harmonium screen has the same kind of problem: a stray "1" on its key count and key-id array, and a generic name on its sound-loading task. Readers have to trace each use to learn what a name means. The names should describe their contents, with no change in behaviour.

The adapter keeps the caller's list of harmonium_RecordClass entries in a field named array_thumb. Everything reads from that field: getCount, getItem, the caption text in getView, and the delete, share and play click handlers. The field holds recordings, not thumbnails, so the name misleads anyone reading the handlers. The private helper getCountryName(String Url) is worse. It returns the last 19 characters of a file path, which has nothing to do with countries or URLs. Its comment gives the length rule but not the reason for 19.

I am renaming the field and the constructor parameter to records. I am renaming the helper to getRecordName, with its parameter called filePath. I also want the comment to say why 19: it is the length of a time-stamped name such as 20240101_093015.mp3. The helper keeps its substring logic, including the documented StringIndexOutOfBoundsException for shorter input. Fixing that belongs in a separate change, not in a rename.

A plain rename fits here, rather than wrapping the list in some new type or reworking the helper, because nothing is broken in how the data flows. The constructor comment explains that the list is kept by reference, so deleting a row also removes it from the caller's list. That aliasing has to survive, and a rename keeps it exactly. Making a copy of the list would quietly change the delete behaviour for the caller.

For edge cases, I need to catch every use of array_thumb in the adapter, including the index-based removal inside the delete dialog, which uses index rather than position. Both the File delete and the records.remove must point at the same list. getCountryName is private, so any callers are in this class. I still need to check whether anything calls it at all, and update those calls. Other classes may pass a list into this constructor. Renaming the parameter does not affect them, since Java binds arguments by position.

The accordion harmonium activity needs the same cleanup. NUM_KEYS1 becomes NUM_KEYS and mKeyIds1 becomes mKeyIds. The comment that ties mKeyIds to R.array.button_harmonium_notes has to name the new constant. The constant is used to size mNoteResourceIds, the SoundPool, and the HashMap, and to bound the loops that attach touch listeners and load sounds. Every one of those uses has to switch over, or the build breaks. AsyncTaskRunner becomes SoundLoaderTask, and the execute call in onCreate changes with it. The value 40 and the order of the ids stay as they are. Other files probably carry similar leftovers and should be checked.

Since behaviour should not move, tests should pin down what exists now. getCount and getItem should reflect the list that was passed in. Deleting a row should shrink the caller's own list and remove the file named by the caption. getRecordName should return the trailing 19 characters of a time-stamped path. On the harmonium screen, all 40 key views should still get a touch listener and a mapped sound. A clean compile is the main guard that no reference was missed.